The hand-written Moshi adapters, starting with the subscription Product adapter, override `fromJson` and `toJson` without declaring `throws IOException`. Their bodies call reader and writer methods that throw that checked exception. These adapters should compile cleanly and let I/O failures reach callers as IOException.

Right now `fromJson(JsonReader)` in the Product adapter calls `reader.beginObject()` and similar methods, and `toJson(JsonWriter, Product)` calls `writer.beginObject()`. In Moshi these methods declare `IOException`, and so do the abstract `JsonAdapter` methods being overridden. With no `throws` clause on the overrides, javac rejects the unhandled checked exception. I could catch it and wrap it in an unchecked exception, but then callers lose the IOException type they rely on from the adapter contract. Declaring `throws IOException` matches the superclass signature and keeps behaviour the same.

Every sibling adapter has the same defect: Token, AccessTokenResult, Orchestrator.Url, the training-plan request and block adapters, the migration Block and RestPart adapters, and the enrollments TrainingPlan.Part.RestPart adapter. They all need the same fix, plus an import of `java.io.IOException`. The null check on `value_` and the parsing logic stay unchanged. A test should at least compile each adapter. It should also round-trip a Product and feed a truncated JSON stream to confirm that the exception reaches the caller.